The player does not use the same API address as the rest of the app. It writes its own host in two places, and that host differs from the one the shared API client uses. Player API calls go to the wrong place, and stream URLs on the real API host are not recognised as needing the device token. The player should follow the app's single configured API base, including when that base is pointed at another host.

In onCreate, PlayerActivity builds its ApiClient from a literal base URL. needsApiAuthorization parses the same literal to get the host it compares against. ApiClient already has a public API_BASE, and that literal does not match it. So the player's client talks to a different host than HomeActivity's does. The host check also misses media URLs that really are on the API host, so they never get the token. Because API_BASE is now overridable at startup, a hard-coded copy would drift further from it.

The fix is to use ApiClient.API_BASE in both places. I am not adding a player-specific setting or a second constant, because one source of truth is the whole point. The comparison logic stays the same. If the base has no host, getHost() returns null and the method returns false. A media URL with no host fails equalsIgnoreCase and also returns false. Parse errors are still caught and return false. Other activities probably still need a quick look for the same kind of literal. A test should check three things. A URL on API_BASE's host, in any letter case, needs authorization. A URL on another host does not. A hostless or unparsable URL does not.